Each scalar context in the core contexts package carries its own copy of the dependency lookup for context functions. The copies differ only in the one type code each accepts. I want that lookup defined once, for all scalar contexts, and driven by the types each context already declares. Adding or changing a scalar context should then not mean copying this logic again, and the copies can no longer drift apart.

Today GenericVolatilityContext overrides getLocalIndexesForVariablesOnWhichContextFunctionsDepend. Type 0 returns an empty array. Types 1 and 3 return index 0. Any other type throws a BondsException naming the type through Context.getTypeName. The price, max, min, trigger, numeraire, spot-rate and both average contexts repeat the same body with a different type code. The base GenericScalarContext only accepts 0 and 1. The cause is that the base method hard-codes type 1 rather than consulting getTypes, which every subclass already overrides. I'll make the base method keep the type-0 case, then return index 0 for any type in getTypes, and otherwise throw the same message. The subclass overrides and their now-unused imports can then go.

This only holds if each subclass's getTypes lists exactly 1 plus its own code. For volatility that is 1 and 3, and I still need to check each getTypes. Some files still need BondsException for other methods, so I'll trim imports file by file. A test should check that type 0 gives an empty array, that each listed type gives index 0, and that an unlisted type throws.